The loader that fetches the signed-in user for the contract list no longer matches the view model and repository code around it. The view model now takes a plain string callback for the role, and the repository and app-data calls it uses have changed. It should build again and still mark loading as done, report a missing user, store the user globally, record the role and pass the role name back.

Right now CurrentUserLoader takes its callback as a TextUpdateLambda. It gets the user from viewModel.currentUserRepo.fetchCurrentUser() and reads userResponse.data directly as the user model. It then calls appDataModule.setRoleApiName. ContractListViewModel.fetchUserInfo is switching to a plain (String) -> Unit and dropping its TextUpdateLambda import, so the loader's constructor has to take the same type or the two won't line up. That also lets the loader drop the import. I'm not replacing the alias with some other wrapper type, because the view model already passes a plain function type.

The user now comes from viewModel.currentUserApiRepo.uploadNonFatalStats(). The name is unclear, but the StatsSyncService signature shows it returns ApiResponse<Any?>, so the Success data is untyped. I cast it to UserListModel? so the existing null check still shows resource 2131952921. A non-null value of some other type would throw ClassCastException inside the try, and how the catch handles that still needs a look. The app-data call becomes setRole, and I should check that it stores the same roleApiName that setRoleApiName did. The other branches stay as they are: the error branch and the success branch both set loadingStatus to "Loaded", and the callback still receives currentuser[0].roleApiName.

A test should pin down three cases. First, a Success holding a UserListModel sets AppContextHolder.currentUserModelGlobal, calls setRole and invokes the callback with the role name. Second, a Success with null data sets errorMessage. Third, an Error sets loadingStatus to "Loaded".